Native ads have two robustness problems. Calling hideNative from a background thread crashes if no show or load call has stored an activity yet, or if that activity is gone. Also, repeated shows do not reliably reuse the white rounded container created on the first show, because the field it lives in can be changed elsewhere. Hiding should work from any thread, and every show should reuse that one container.

Off the main thread, hideNative currently re-posts itself through mRefAct.get().runOnUiThread. That only works if an earlier show or load set mRefAct and the activity is still alive. Otherwise mRefAct is null or its get() returns null, and the hide call crashes, which is exactly when a caller most wants hiding to be harmless. Hiding does not need an activity just to reach the UI thread. Posting to a Handler on Looper.getMainLooper() gets there with no such precondition. I still need to check that Handler is imported in this file. The main-thread branch that tears down iNativeAd stays as it is.

For showing, the decision to create or reuse the container checks nativeContainer. That field probably gets reassigned or cleared in other places. If it gets cleared, a fresh container is built and the first one is lost. If it is pointed at some other view, the reuse branch calls removeAllViews on that view and detaches it. So I'm keeping the container I build in a separate field, mGameContainer. The null check uses that field, and on reuse nativeContainer is set back from it before it is cleared and detached. Just nulling nativeContainer in fewer places would be fragile, because any other writer could break it again. Tests should call hideNative from a worker thread with mRefAct unset and confirm there is no crash and the hide runs on the main thread. A second test should show twice with nativeContainer reassigned in between and confirm the same white rounded container is reused.